Player looks are not getting their colours. The table a look picks its hair, torso, legs, feet and skin colours from is declared but never filled, so any code that indexes into it has nothing to read. Players should be drawn with the colours their look chose.

Right now CacheArchive.colors is a bare static int[][] with no initializer. Nothing I can see assigns it, so it is probably null whenever ActionHandler indexes it to recolour a player look. Each of the five colour indices (hair, torso, legs, feet, skin) needs one row. Entry 0 of a row is the colour the body-part models carry, and the chosen entry replaces it. Values are 16-bit HSL: hue << 10 | saturation << 7 | lightness. The rows differ in length: three have eight entries and the last two have five. So a test should check that there are five rows, that each row has the expected length, and that entry 0 matches the models' baseline colour. I also want to confirm that ActionHandler bounds-checks the chosen index against the row length.

I am filling the table statically at declaration rather than having a loader assign it later. It is fixed data, and a static initializer means the table exists before the first look is built. Recoloured models are cached, so Streams.writer must also stop being null, with flush clearing Ui.modelCache. Otherwise stale looks would keep their old colours.